Bound and unbound listeners set on the hour item model never fire. The model keeps `boundListener` and `unboundListener`, but binding and unbinding ignore them, so callers cannot react when an hour row is attached to or detached from a view. Worse, an hour model with any listener set never compares equal to another model, even an otherwise identical one, so Epoxy diffing treats it as changed on every rebuild. Listeners should be called at bind and unbind time, and models that differ only in which listener instance they hold should count as equal.

Right now `unbind` only calls `holder.getDataBinding().unbind()`, and `handlePostBind` only runs `validateStateHasNotChangedSinceAdded`. Neither one reads `boundListener` or `unboundListener`, so setting them does nothing. In `equals`, any non-null listener on `that` makes the method return false right away, even when `this` has the same listeners set. `hashCode` adds 0 for each of the four listener slots. Its comment says this matches `equals` rejecting set listeners, which is a poor reason for two methods that should agree on what "equal" means.

The fix is to call `boundListener.onModelBound(this, holder, position)` at the start of `handlePostBind`, before the validation, and `unboundListener.onModelUnbound(this, holder)` at the start of `unbind`, before the data binding is unbound. Each call is guarded by a null check. The sibling binding models get the same hooks, so all of them behave the same way. For `equals`, I could compare the listener instances themselves, but callers usually pass a new lambda on every build, which would make diffing churn again. So I compare only presence: a listener being set or null on one side must match the other side. With that rule, `hashCode` adding 0 per slot stays consistent, and I only update its comment.

A test should check that a set bound listener receives the model, holder and position after bind. It should check that the unbound listener fires before the data binding is unbound. Two models with the same hour weather and different listener instances should be equal and hash alike. A model with a listener set on only one side should not be equal to one without it.